Code that reads the player's signed profile reaches it through two differently named accessors on `Services.signedContent`: `get()` in places like the map selection icons and the foil deck adapters, and `getProfile()` in the black market dialog. All callers should go through one consistently named profile accessor. Map unlocking, foil collections and hidden quests must keep working exactly as they do now.

In `MapIconWidget`, each region case sets its description text and then calls `setUnlocked` with whether the profile has completed an earlier map's victory quest. ShatteredPlains checks `Stage.Map1VictoryQuest`, TwistedPaths checks `Map2VictoryQuest`, and DawnOfLight and GoldenGrounds both check `Map3VictoryQuest`. The default case leaves the region locked and shows "?". The profile is read through `Services.signedContent.get()`, while elsewhere the same object is reached through `getProfile()`. That gives the same thing two names, and it makes every caller harder to search for and change.

I'll move all profile reads onto the one accessor, `loadProfile()`, instead of keeping `get()` as an alias. An alias would keep both spellings alive. The four calls here are a plain rename with no change in logic. The GoldenGrounds case sharing DawnOfLight's quest is out of scope for this rename, but it probably deserves a separate look, since `Stage` also defines `Map4VictoryQuest`. The same rename is needed in the foil deck adapters, `CreditsScreen` and `BlackMarketDialog`, and every remaining `get()` or `getProfile()` caller still needs a project-wide search. A test should check that each region's unlocked state follows completion of its quest and that an unhandled region stays locked.